Binding classes such as LanguageScreenBinding build their view array through a helper on the unclear `t1` class that drops the DataBindingComponent they receive. The component should reach the view mapping, and the bindings should stop depending on that `t1` helper.

Today the LanguageScreenBinding constructor gets its views from `ViewDataBinding.g(root, 5, viewIds)` on the `t1` class. The matching `g` helper on `t1.e_2` just calls `mapBindings(null, root, count, null, idToSlot)`. The `t1.ViewDataBinding` version probably does the same, so the `bindingComponent` the constructor receives never reaches the mapping. I will call `mapBindings(bindingComponent, root, 5, null, viewIds)` directly instead. It is the androidx static that the helper wraps, and it is probably reachable through RecyclerBindingBase's ancestry. The slot count of 5, the id map and the null includes argument stay as they are, so slot assignment should not change. The comment about 5 exceeding `views[4]` still holds.

The `t1.ViewDataBinding` import then becomes unused and goes away. The same switch is needed in every other binding that calls `g`, including EquationScreenBinding, BackImageBinding, DeleteDialogBinding, SplashBinding and the others. Once nothing calls `g`, it can be deleted, and `e_2` can take a readable name in `app.databinding`. A test should check two things. First, that inflating the language screen fills the same slots as before. Second, that a non-null component is now the one passed to `mapBindings`.